The camera-permission test only taps the first tile of an empty grid, so nobody checks that the add tile still works once it has moved to the end of a grid full of pictures. The camera flow should be pinned from that last position too: pick the camera from the sheet, wait for the CAMERA permission, then open once it is granted.

Right now theAddTileStaysLastAndGoesAtNinePictures builds up the grid and checks its layout: nine items, with cell(8) not showing iv_delete, which probably makes it the add tile in last place. A separate test, theCameraOpensOnceItsPermissionIsGranted, starts a fresh activity and clicks iv_photo on cell(0). In that empty state the add tile is the only cell, so the test never shows that the tile's click handler still launches the picker once pictures sit in front of it. A wrong adapter position or a listener bound to the wrong holder would go unnoticed.

I would rather not repeat the nine-picture setup in a second test, so I'm merging the two. After the layout assertions, the same test clicks iv_photo on cell(8) and picks sheet item 0. It then drains the permission request with getNextStartedActivity and asserts that CAMERA is the requested permission. Finally it grants the permission and feeds the GRANTED result to onRequestPermissionsResult, with the existing check of what starts next left unchanged. I'm renaming the test to say it covers both layout and permission, and dropping the separate camera test.